Every screen that reads signal breadcrumb records pulls columns out of the cursor by bare numeric position. Position 1 is strength, 5 is the creation time, 10 is the cell-tower flag, 11 to 13 are SID, NID and BID, and so on. The map's cell-trace loop even carries a comment warning that any change to the table's column order must be copied into the reader by hand. The readers should refer to the columns in a way that is tied to the table definition, so that the schema and its readers cannot silently fall out of step.

In the cell-trace branch of the map activity, the loop over `gSignalBreadcrumbCursor` skips rows where `getInt(10)` is zero. It then reads time from 5, strength from 1, LAC from 8, CID from 9, SID, NID and BID from 11, 12 and 13, latitude from 2, longitude from 3, and accuracy from 4. A comment above these reads lists the mapping and asks future editors to keep it in sync with the table. The two critical-only view activities read the same table with the same literals, and they also read MCC from 6 and MNC from 7. These are three copies of a schema detail that belongs in the database layer.

The fix is for `SignalBreadcrumbsDatabaseAdapter` to expose named index constants: `COLUMN_STRENGTH`, `COLUMN_LATITUDE`, `COLUMN_LONGITUDE`, `COLUMN_ACCURACY`, `COLUMN_CREATION_DATE`, `COLUMN_MCC`, `COLUMN_MNC`, `COLUMN_LAC`, `COLUMN_CID`, `COLUMN_CELLTOWER`, `COLUMN_SID`, `COLUMN_NID` and `COLUMN_BID`. Every reader then uses those constants. Once that is done, the mapping comment in the map activity is redundant and I will drop it.

I could call `getColumnIndex` by name on each row instead. That costs a lookup per row inside tight loops, and it only helps if every query selects columns by name. Constants in the adapter give the same single source of truth with no runtime cost. Their values must equal the current literals exactly, so behaviour does not change; I need to check that the adapter's create statement really puts the columns in that order. The constants also assume every query returns the full row in table order. If any query in the adapter projects a subset of columns, these indices would be wrong for it, so those queries still need a look.

The same change touches the two critical-only activities, replacing the literals in their row-reading loops. While I am in those files, I will also make small readability fixes. `getDir("databases", 0)` becomes `Context.MODE_PRIVATE`. The list-name and file-name conversion in the add activity currently uses a literal "/" and "_"; it should use the activity's `DELIMITER_IN_LIST` and `DELIMITER_IN_FILE` constants, which need to be confirmed to hold those same values. The notifier service's raw SDK numbers become `Build.VERSION_CODES` names. A test should insert a known breadcrumb and read it back through the adapter's cursor. Each constant should return the field that was inserted. The cell-tower filter should still skip rows whose flag is zero.